OffsetDrawLambda only builds against unclearly named helpers: the wildcard import h1.*, p1.i(...), the cast to j1.j0_2 with its b() call, and x0.g_2.R(..., 104). This is hard to read, depends on internal symbols, and breaks whenever those names change. The behaviour should stay as it is. Kind 0 still places the captured Placeable with a graphics layer at the summed packed offsets. The other kinds still draw the content and then draw a rectangle with the given brush, offset, size and style. The file should build against the public Compose UI APIs instead.

Right now, kind 0 casts p1 to Placeable.PlacementScope and origin to Placeable. It then calls p1.i with the origin, the summed high halves of delta and target as x, the summed low halves as y, a z-index of 0f, and the callback as a plain Function1. The other kinds cast the ContentDrawScope to j1.j0_2 and call b() on it. They then call x0.g_2.R with the brush, delta, target, 0f, the DrawStyle and a mask of 104. Reading that call, b() draws the content first, and R is drawRect with its default parameters filled in: delta is the top-left, target is the size, and the style is passed through. The mask probably marks which arguments take defaults.

I want to express both branches through the real API. Inside with(p1), kind 0 becomes origin.placeWithLayer with the same x and y arithmetic and 0f. The callback is cast to GraphicsLayerScope.() -> Unit, which is the type placeWithLayer expects; the old Function1 cast hid that. The other branch calls drawContent() and then drawRect(brush, Offset(delta), Size(target), style = ...). Offset and Size are built straight from the packed longs, so nothing gets unpacked. I am keeping the packed-long constructors rather than unpacking the values by hand, because the fields already hold packed values.

Those constructors are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other files I am moving to public Compose names, such as SizeUpdater and MultiLambda, use the same suppression. The imports for Offset, Size and GraphicsLayerScope replace h1.*. A test should check two things. First, kind 0 places at the per-half sums, so (3,4) plus (10,20) gives (13,24). Second, the draw kinds paint the content before the rectangle, and use the default alpha and blend mode.